The two AsyncTask subclasses in JungleBikeActivity, the one for the AdMob banner and the one for interstitials, name their doInBackground varargs parameter "arg0". That placeholder says nothing. The parameter should have a meaningful, conventional name so the ad-loading code reads clearly and matches the usual AsyncTask style.

Both AdmobBannerTask and AdmobInterstitialsTask override doInBackground(Void... arg0). The banner task ignores the argument and returns null, because its comment says the view is built in onPostExecute on the main thread. The interstitial task logs "init Interstitial" and returns an AdRequest built with a test device ID. Neither body reads the parameter, so the name is only a readability issue. I'm renaming it to "params", the name used in the AsyncTask documentation. I could have dropped it to something like "unused", but the conventional name is clearer to anyone who knows the framework.

The rename stays inside each method. Nothing else refers to the parameter, so the overrides' signatures and the callers' execute() calls are unaffected and nothing else needs to change. Behaviour stays the same, so no new test is needed. A build confirming that both overrides still compile is enough.